The script-result logger for our WebView calls helpers through short, unclear names like `k_2.j` and `s.a.a.d.l`. It should call the Kotlin runtime and Timber logging APIs by their real names, so the code is readable and its log level is obvious.

Right now `onReceiveValue` casts the incoming value to String and joins it to "evaluate callback result: " through `k_2.j`. It then passes that message and an empty argument array to `s.a.a.d.l`. Nothing about the behaviour needs to change. The cast, the prefix text and the empty args all stay as they are. I am only renaming calls, as the neighbouring files do: `k_2` becomes `Intrinsics`, `d.n` becomes `Timber.w` and `d.a` becomes `Timber.d`. I take `d.l` to be the verbose level, so it becomes `Timber.v`. I use `Intrinsics.stringPlus` rather than a plain Java concatenation to keep the call one-for-one. That probably gives the same result, including "null" for a null value.

The import of `c.y.c.k_2` becomes `kotlin.jvm.internal.Intrinsics`. Timber is fully qualified inline, as it is in the renderer. I still need to confirm that nothing else in the build depends on the old names. A test should feed in a String and assert that exactly "evaluate callback result: " plus that value is logged at verbose level. It should also check that a null value still logs, and that a non-String value still throws.